List fragments built on the shared recycle-list base class can crash when a data load finishes or fails after the fragment's view is already gone, for example when the user leaves mid-request. The late success or error callback should do nothing rather than crash.

Right now loadError and refreshView go straight to xrecycleview. loadError hides buffer and calls refreshComplete and loadMoreComplete. refreshView hides buffer, calls mAdapter.notifyDataSetChanged, and sets the noData text. Both are @UiThread and probably run posted from a background load. If the fragment's view has been destroyed by then, xrecycleview is probably null, and the first call on it throws. The cleanest fix is an early return at the top of each method when xrecycleview is null. The other views are probably bound and cleared together with it, so that one check should cover buffer and noData too. That is worth confirming when the fields are cleared. I'll add a short comment saying these run posted, so the view may be gone.

The alternative is to cancel the pending work when the view is destroyed. That touches every subclass's loadData, while the guard stays in one place. A test should drive a subclass through a load and tear down its view before the posted callback runs. Then it checks that neither method throws and that a normal load still updates the list.